The premium content screen is out of step with the shared colour theme. It still refers to the old theme location and the old capitalised colour names, so it no longer lines up with the current palette. The outlined secondary button style is also meant to come in two variants, one with the home icon and one with the button icon. Only the home-icon variant is handled. Please move the screen onto the current theme names so it builds and shows the intended colours, and make the button-icon variant render its outlined button.

This class is one large lambda that dispatches on a kind number. Several branches build focusable, bordered buttons from AppColors, which is imported from app.brarevel.ui.theme. Branches 0, 1 and 2 use AppColors.Accent for the focused fill and border. Branch 0 uses Surface as the unfocused container colour, and branches 0 and 2 use Card as the unfocused content colour. Branch 2 keeps a faint unfocused border at 0.55 alpha of Outline. Branch 17 builds an outlined button from Outline at 0.72 alpha, Card and TextPrimary, with HomeIcons.icon. That branch's comments already say it takes "hairline", "surfaceElevated" and "textPrimary", and that branch 19 uses the same values with ButtonIcons.icon. ButtonIcons is imported, but no branch 19 exists, so that kind has no matching case here.

The root cause is the theme object. This file now needs it from app.theme, and its colours use lowerCamelCase names. Card is probably now called surfaceElevated, and there are separate outline and hairline entries. The old references stop resolving, and the one case that should exist is missing. So this is mostly a mechanical migration. The judgement calls are about which new name each old one maps to.

Accent, Surface, Outline in branch 2 and TextPrimary map straight to accent, surface, outline and textPrimary. Card becomes surfaceElevated in all three places it appears. Branch 17 is less obvious. A blind rename would turn Outline into outline there. But the comment on that branch says hairline at 0.72 alpha, so I use AppColors.hairline for that container and keep outline for branch 2's unfocused border at 0.55. Both tokens could be folded into one, but the comments describe two different intents and I follow them. The y0.q_2 constants are not theme entries, so they stay as they are. The alpha values, border widths and composer flags also stay untouched.

I add branch 19 as a copy of branch 17. It uses the same hairline container at 0.72 alpha, the same surfaceElevated content colour and the same 1f textPrimary border, with ButtonIcons.icon as the icon. It passes onDismiss and the same null and false arguments to R6.a_2.e, with a trailing 0 and 638 rather than the 0 and 28 that end branch 17's call. When composer.S reports no change, it calls composer.V() and returns Unit like the other branches. I could move the shared setup into a helper. I don't, because every branch here is written inline around the composer's group calls, and a helper would change how the code reads.

Other callers still need a look. Other classes refer to the theme through their own imports, and where they move to the new names too, I should check that each maps Card and Outline the same way this file does. Otherwise the same role will show different colours on different screens. I also need to confirm that the dispatcher which builds kind 19 really expects this outlined button and not some other content.

A test should pin down the colour choices. Focused branches 0 to 2 should resolve to accent for both fill and border. Unfocused branch 0 should resolve to surface and surfaceElevated. Branch 2's unfocused border should be outline at 0.55 alpha. Kinds 17 and 19 should produce identical button colours and borders and differ only in their icon. Kind 19 should also call onDismiss when clicked. A screenshot test of the unfocused premium buttons would show quickly if a hairline and outline mix-up slips through.